The composable lambda parameters in SurfaceComposables.InputField (value and leadingIcon) are typed with an opaque interface name, uvw. That name says nothing about arity, and it does not line up with the standard Kotlin function types that other composable lambda classes are moving to. The parameters should be typed as the standard two-argument function type, so that callers and readers see what they pass.

InputField currently takes value and leadingIcon as uvw. Inside the body it holds a local leadingIcon2 of the same type. Elsewhere in the codebase, classes like BannerContent, ProgressIndicatorLambda and ToolbarContentLambda are switching from uvw to Function2. SwitchingContentLambda now casts its slots to Function2 before calling invoke(composer, 0). So uvw is probably just the two-argument function interface, composer plus changed int. If InputField keeps uvw, the lambdas built in those classes would no longer fit its parameter types, so the signature has to follow. I'm not adding a wrapper or adapter, because that would keep two names for the same shape.

I'll import kotlin.jvm.functions.Function2 and retype both parameters and the leadingIcon2 local. The changed-bit masks, the compose.E recompose check and the group handling all stay exactly as they are. Every call site of InputField still needs a look to confirm that it passes Function2 lambdas. A test should compile a caller that passes Function2 lambdas for value and leadingIcon and check that they are still invoked during composition.